The capybara and the mod's other mobs get a new entity ID on every launch, so client and server can disagree about them and break them in multiplayer. Their hurt and death sounds use names that probably don't resolve to any registered sound, so they are likely silent. They also take fall damage even though their fall handler does nothing else. Each mob needs a stable ID, working sounds, and no fall damage.

Right now `preInit` sets `entityID` from `MathHelper.func_188210_a().hashCode()`, which hashes a freshly drawn random UUID. The ID changes on every run, and client and server draw different values. The Javadoc on `preInit` even says the ID can change between runs. I'll give the capybara a fixed ID of 4 and update that comment. The okapi, okapiMob, ostrich and llamaMob get their own constants, so the capybara's ID has to stay distinct from theirs. I'm not hashing the class name: a plain constant is easier to check for collisions, and it can't come out negative. Once no random call is left, the `MathHelper` import may be unused and needs a look.

The hurt and death sounds look up `game.neutral.hurt` and `game.neutral.die` in `SoundEvent.field_187505_a`. Those keys probably aren't registered, so the lookup likely returns nothing. I'll switch to `entity.generic.hurt` and `entity.generic.death`. The fall override `func_180430_e` reads the coordinates into locals, calls super, and then only assigns `this` to a local. I'll drop the super call so falling no longer hurts these mobs, and do the same in the sibling files. A test should check that the capybara's ID is 4 on every launch, that both sounds resolve to a registered event, and that a long fall leaves its health unchanged.